The generated view-binding classes, including HistoryTransactionCoinActivity_ViewBinding, do not use ButterKnife's own helpers for finding and casting views or for debounced clicks. They rely on a separate helper package named `unnamed`. That leaves two copies of the same binding plumbing, and the binding code differs from what ButterKnife normally produces. The binding classes should rely on ButterKnife's standard helpers throughout. Views must still be found and typed the same way, and the back button must still open `onViewClicked` with debounced clicks. That gives one place to maintain and one click behaviour across screens.

Right now this binding class binds seven fields, from `customToolbar` to `tvTotalCoin`, through `ViewBindingUtils.findRequiredViewAsType`. It looks up `btnBack` with `ViewBindingUtils.findRequiredView`, keeps it in `backButton`, and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from a package called `unnamed`, and it is unclear why the project keeps its own versions. ButterKnife is already a dependency, since `butterknife.Unbinder` is imported, and its `butterknife.internal` package offers `Utils` and `DebouncingOnClickListener` with the same roles.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each call site to match. I could keep the local helpers and make them thin forwarders, but that still leaves two names for one thing. The other binding classes are moving the same way: AccountListMainFragmentV2_ViewBinding, MyCoinActivityV2_ViewBinding, ConfirmAccountHistoryActivity_ViewBinding and more. So a plain swap is the consistent choice. The view ids, the description strings passed for error messages, and the target types all stay exactly as they are. The existing comment about the listener capturing `target` until unbind also still holds, because the anonymous class shape does not change.

The edge cases sit in the signatures and the behaviour. `findRequiredViewAsType` and `findRequiredView` need to take the same arguments in the same order (source, id, description, plus the class for `findRequiredViewAsType`). `castView`, used in the sibling files, needs the same check. The overridden `doClick(View)` must match the abstract method in `DebouncingOnClickListener`. The debounce behaviour may also differ. ButterKnife's listener probably blocks clicks across all its listeners until the next frame, while the local one may have used a per-view or timed window. I still need to read the `unnamed` implementation to confirm nothing relied on its exact timing. After every binding class is migrated, I should search for remaining references to the `unnamed` helpers and, if none remain, consider removing them. I also need to confirm that the ProGuard or R8 rules keep the butterknife internals the bindings now reference.

A test should check four things. Binding an inflated layout fills all seven fields with the right types. A missing view throws with the field description in the message. A single tap on `btnBack` calls `onViewClicked` once, and two quick taps still call it only once. After `unbind`, the back view's listener no longer reaches the activity.